On the intensity screen, the rows in the list sometimes show the wrong intensity data after scrolling or refreshing, because what a row displays depends on which rows were bound before it. A recycled row that once showed the clearing card can also keep parts of its layout hidden. Old query cursors are never released. Each row should always show its own data with its full layout, and cursors should not leak.

Right now the adapter's bind advances int_cursor with moveToNext() once per call. Which row it reads therefore depends on how many binds happened before, not on the position being bound. A fresh cursor from getdata starts before the first row, so a straight top-to-bottom first pass looks right. But scrolling back up, rebinding, or binding out of order reads the wrong row, and it can run past the end. The fix is moveToPosition(position) so each bind reads the matching row. I should check whether any item comes before the data rows in this adapter, because that would offset the index. The else branch suggests the other branch is the clearing card, and I probably want to confirm that it doesn't shift the row numbering.

The clearing branch hides some views. A recycled holder coming into the data branch keeps them hidden, so I set bottom, ib1, t2 and proc back to VISIBLE there. getdata also replaces int_cursor without closing the previous one, so I close the old cursor before the new rawQuery. In onDestroy I close the cursor before int_dbh.close(), with null checks since it may never have been created. A test should bind positions out of order and in reverse and check that each row shows its own name. It should also bind a holder for the clearing card, then for a data row, and check that all four views are visible.